When a launcher download completes but fails verification (for example, a corrupt or wrong file arrives), nothing checks that the activity cleans up. The downloading state should end, the progress dialog should close, and the bad file should be deleted so it is never installed or reused.

The existing no-network test in ThemesActivityTest already confirms that a failed start clears the isDownloading preference and shows "No network connection." What it does not exercise is the path where a download actually reaches the callback with a file that turns out to be bad. I'm extending that test instead of writing a new one because the activity is already set up there. I mark the activity as downloading through ThemesActivity.setActivityDownloading, write a one-byte launcher.apk at PrefsUtil.getDownloadFile, and call DownloadCallback.onFinished with a DownloadTask whose expected value is "bad". That value is unlikely to match the file, so verification should probably fail.

The assertions I need are these. assertDownloadEnded, with the condition that the progress dialog is no longer showing, confirms the download state is reset. The file must no longer exist afterwards. I create the parent directories first, since the download directory may not exist yet in Robolectric. If the callback keeps the file or leaves the dialog open, the production code needs fixing too.